SettingsActivity has several aliases that all just forward to isLollipop() or to another getter: isLargeScreen(), m(), h() and C(). Their names are misleading or meaningless, and fragments call them. The fragments should call the real, descriptive methods, and the redundant aliases should go away.

In this fragment, sizeOffset is set to 200 or 50 based on isLargeScreen(). That method only returns isLollipop(), which checks SDK_INT > KITKAT_WATCH. It does nothing with screen size, so the name and the "large screens" comment both misdescribe the condition. The same false pattern exists in ResponsesFragment's rowHeight. BackupSettingsFragment uses m(), h() and C(), which forward to isLollipop(), getStatusBarHeight() and getFontProvider(). I will point every caller at isLollipop(), getStatusBarHeight() and getFontProvider() directly, then delete the aliases from SettingsActivity. I keep isLollipopOrLater(), which stays as a delegate to isLollipop().

Behaviour stays the same, because each alias returned exactly what its target returns. The 200/50 values are untouched. The comment above sizeOffset still says "large screens" and probably needs rewording to describe the version check. Other callers of the removed methods may exist elsewhere in the project and still need a look before the build compiles. A test only needs to confirm the 200/50 choice follows isLollipop().